The provider field that holds the wallet endpoints is called `catalogApi`, which suggests the wrong domain. Anyone reading the credit card code has to remember a comment saying the name does not match the type. The wallet endpoints should be reachable under a name that matches what they are, so card and wallet calls read correctly and are less likely to be confused with catalog features.

Today `ApiProvider` keeps a `WalletEndpoints` instance in a field named `catalogApi` and exposes it as `getCatalogApi()`. The class comment even warns that field names do not match their types. In `CreditCardRepository`, every wallet operation goes through `requestProvider.catalogApi`: saving a card, fetching a wallet by id, starting card registration, and listing wallets. That reads as if the catalog backend handled payment cards, which it does not. I will rename the field and getter to `walletApi` / `getWalletApi()` and switch these four call sites over. Kotlin's property syntax then resolves `walletApi` from the new getter. The arguments, callbacks and response handling stay as they are.

I considered adding a second accessor and keeping the old one, but a clean rename is better than an alias that keeps the confusion alive. The other mismatched fields, like `availabilityApi` holding `DocumentEndpoints`, are out of scope here, so the comment should name that one as its example instead. Other callers of `getCatalogApi` probably exist and need a project-wide search. A compile check, plus a test confirming that the repository's wallet calls still reach `WalletEndpoints`, covers the change.